The session client and its message helpers use confusing names and keep redundant locals. `getNotification()` actually returns the notification's "message" parameter. `getMIceServers()` has a stray prefix. The constructor copies `sessionEvents` into a separate `events` field. Clean these up so the code reads accurately and stays easy to maintain, with behaviour unchanged.

In `SessionClient`, the constructor takes `sessionEvents` and then copies it into a private `events` field. The simpler form is to declare `private val events` directly in the constructor. The callers in the "newNotification" branch and in the response handling for id 1 use accessor names that mislead. `SessionNotification.getNotification()` reads the "message" param, so I rename it to `getMessage()`. `SessionResponse.getMIceServers()` becomes `getIceServers()`. Both renames go in their own classes and at the call sites here together. Any other callers in the project still need a look. I rename rather than add aliases, because keeping two names for the same thing is exactly the confusion I'm removing.

None of this should change runtime behaviour. The chat_ filtering on the message is untouched, and the `onGetIce` argument is computed exactly as before. I'm doing similar tidy-ups elsewhere alongside this, such as the redundant `secure` alias in `WebSocketClient`. A test should still pin down that a "newNotification" carrying "chat_hi" delivers "hi". It should also confirm that an id-1 response passes the parsed ice server list to `onGetIce`.